The sheet screens still reach their views through Kotlin synthetic imports (kotlinx.android.synthetic), which are deprecated and on their way out of the Kotlin Android tooling. The applying-sheet search screen depends on them for its search field, clear button, result lists and no-results panel. The activities already carry a generated view binding through BaseVMActivity, so each view is effectively looked up two ways. We want these screens to rely on the binding alone, with no change in how search, clearing, result display or navigation to the apply screen behaves, so the deprecated plugin can be dropped later.

The search-matching activity imports every view in activity_applying_sheet_matched through the synthetic import and refers to them by their snake_case ids: voting_sheets_rv, sheets_rv, search_tv, search_clear_iv, cancel_tv, apply_new_sheet_tv, no_results_action_tv, and the panels no_results_ll, default_ll, search_results_ll and bottom_bar, along with the two section titles. The class already extends BaseVMActivity with an ActivityApply…Binding type parameter, so a generated binding is on hand as mBinding. The synthetics are simply a second, deprecated way to reach the same views.

I'll replace each synthetic reference with the camelCase property on mBinding and then delete the synthetic import. The binding generator turns voting_sheets_rv into votingSheetsRv, no_results_action_tv into noResultsActionTv, and so on for the rest. One alternative is to bring in a view-binding property delegate or call findViewById for each view. I'm not doing that, because the base class already inflates and holds the binding, and a second inflation path would risk attaching a different view tree from the one on screen. In the same pass I'll change createViewModel to the reified getViewModel<SheetViewModel>() form in place of the clazz = KClass overload. Probably the Koin version moving forward alongside this no longer favours the named-argument form, and the sibling activities are getting the same edit.

Behaviour has to stay the same, so the logic around each view is left as it is. The ENTER key handler still fires on both key down and key up. The searching flag still blocks the second request, and lastQuery is still only updated when a request actually goes out. The clear button still relies on afterTextChanged to hide itself once setText(null) runs. The result-display code still falls back to no-results only when votingSheets and sheets are both null or empty. Each adapter is still cleared before addAll so that new results replace the old ones.

The main edge case is id-to-property naming. If any layout id in activity_applying_sheet_matched doesn't map the way I expect, the build fails to compile, which is fine because it catches the mistake. A subtler problem would be a view defined inside an <include> without an id: synthetics could reach straight into it, but the binding only exposes an included layout, as a nested binding, when the <include> has an id. I still need to check the layout for includes around the search bar or bottom_bar. Nullability matters too. A view that exists only in some layout configurations becomes nullable on the binding, so the call site would need ?. rather than a plain dot. SheetMidiPreviewActivity already has this with emptyView.

The other sheet activities, AppliedSheetsActivity, ApplySheetActivity and SheetMidiPreviewActivity, get the same conversion. AppliedSheetsActivity's view was called sf, and its binding property is swipeRefreshLayout, which probably means that layout's id is being renamed in its XML. Once no file imports kotlinx.android.synthetic any more, the kotlin-android-extensions plugin can come out of the module's Gradle file and viewBinding must stay enabled. I'll grep for any remaining synthetic imports before touching the Gradle file.

Tests should check that the visibility matrix is unchanged. Both lists empty should show only noResultsLl. Only voting sheets should show searchResultsLl and bottomBar, with the sheet section hidden. A non-empty sheets list should show its section. Pressing ENTER on a non-empty query should call applyingSheetMatched once while searching is set, and an empty query should show the enter_sheetname toast. A compile check without the synthetics plugin is really the key guard here.